The settings fragment that clears graph workspaces still calls preference setup through the short, unclear names M1 and U0. The wanted outcome is for it to load its preference XML and look up the clear-all entry through the standard preference-fragment calls, the same way other settings screens do.

Today setupPreferences calls M1 with the screen's XML resource, then U0 with "pref_key_clear_all_graph_workspaces". It attaches a ClearWorkspacesListener only when that lookup returns non-null. The names M1 and U0 are unclear and say nothing about what they do. Other settings fragments are moving from these names to addPreferencesFromResource and findPreference, so this screen should match. That work probably depends on BasePreferenceFragment now exposing the androidx names, which still needs a check.

I am only swapping the calls here. The null check stays, so a missing key still skips the listener and does not crash. The resource id and the key string are unchanged. A test should load this fragment, confirm that the clear-all preference is found and has its click listener, and confirm that tapping it still runs ClearWorkspacesListener.